When an ObraviaViewPager with carousel mode running is removed from the screen, its background carousel keeps going. It keeps advancing pages and holds the view in memory. The carousel should stop on its own when the pager leaves its window, so detached pagers can be released.

Right now the carousel thread is started and stopped only through startCarouselMode and stopCarouselMode, as the comment on mCarouselThread says. If the hosting screen goes away without anyone calling stopCarouselMode, the thread probably keeps running. It holds a reference to the pager, and through it the Context, so the view cannot be collected. Relying on every caller to remember the stop call is fragile. The view itself knows when it is detached, so I'll override onDetachedFromWindow, call stopCarouselMode, and then call super. I'll also update the field comment to list the new stop point.

Edge cases: stopCarouselMode is documented as stopping the thread "if started", so calling it when no carousel is running should be harmless. I still need to confirm it doesn't throw in that case. A pager that is detached and reattached will not resume the carousel by itself. The caller has to start it again. That is the intended trade-off, but it is worth noting. I also need to check that stopping doesn't clear mCarouselMode in a way that surprises callers. A test should attach a pager, start the carousel, detach it, and assert that the thread is no longer alive. A second test should detach a pager that never started a carousel and check that nothing fails.